The offline launch check in the applications list resolves local app packages under a different base directory than the rest of the app uses. Packages that are downloaded and extracted are then not found there, so the app falls back to the online URL. Offline apps should open from the shared root location whenever their local files exist.

Right now ApplicationsFragment strips any query string from data.offlineUrl, keeping everything up to ".html". It checks whether that file exists under FileUtils.getAppDataPath(). If it does, it launches CordovaWebActivity with the full offlineUrl under the same prefix. If not, it goes online. Elsewhere the code is moving to a single FileUtils.getRootPath() for index pages, MenuIcon files, zip downloads and TodoData. HomeModel, HomeActivity and the adapters are switching from getOfflinePath, getRootDir, getDataDir, getAppDir and getBasePath. Keeping getAppDataPath here would leave this screen looking somewhere other than where the packages probably land now.

So I'm swapping both the existence check and the launch prefix to getRootPath(). They have to stay in step, or the check could pass while the launched path points elsewhere. Query parameters are still stripped only for the check. The rest, including the isShowNav flag and the online fallback, stays as is. Other callers of getAppDataPath still need a look. A test should pin down two cases: a package under the root path opens offline with its parameters kept, and a missing one falls back to the online URL.